The system video player no longer matches its base class. The base now records play state itself and has renamed the buffering callback. The player should report state through the base, deliver buffering percent under the new callback, and reopen the current source whenever prepare is called.

Right now SystemVideoPlayer overrides getPlayState and returns its own playState. The base now stores the state in notifyPlayState and onReset, and getPlayState and isCompleted read that stored value. An override would let the two copies drift apart, so I am dropping it and letting the base answer. The subclass's own playState field probably still exists, and I need to check that every state change also goes through notifyPlayState. The buffering listener still calls onBufferingUpdate, which no longer exists, so it has to call onBufferPercent.

prepare currently opens only when mediaPlayer is null. The base now defines prepare as opening the current source once everything it needs is set. So I call openVideo without the guard. openVideo probably releases any existing player and checks for a missing uri or surface, but I need to confirm that. A test should show that getPlayState follows notified states and that a second prepare reopens the source.